The row at the end of the events list that offers to show unfiltered events is broken. It is inflated from a generic tool-item layout, and its holder binds nothing, so it neither states how many top events are hidden nor reacts to a tap. It should use its own unfiltered-events layout, show the localized text with the top-events count, and open the unfiltered list when tapped. Other parts of the app and tests also need to use the events adapter directly: reach it from outside its module, read its current items, and append several events in one call.

Today `EventsAdapter` is `internal` and keeps `items` private. For `VIEW_NO_UNFILTERED_EVENTS` it inflates `ToolItemBinding` and hands it to `UnfilteredEventsHolder`, which is an empty holder. The row has no text tied to `EventsTurnOffFilterItem` and no click handling, even though `onUnfilteredClick` is passed in. The cause is that no binding exists for the real unfiltered-events layout. I will move that row to `UnfilteredEventsBinding`, which exposes `unfilteredEventsText`. I will give the holder a `bind(item)` that fills `events_unfiltered_events_text` with `topEventsCount` and wires the click. `onBindViewHolder` probably still needs to call that `bind` for this view type, so I'll check it. `GroupedEventBinding` moves to the `databinding` package to match, and its `inflate(inflater, parent)` keeps the shape the adapter already uses.

The loading row's `LoadingItemBinding.inflate` probably expects a `RecyclerView` rather than a plain `ViewGroup`, so I cast `parent`. That holds because RecyclerView always passes itself as the parent in `onCreateViewHolder`. It would only fail if something called `onCreateViewHolder` by hand with another parent, which a test should avoid.

For callers outside the module I make the class public and expose `items` as a public var. I considered adding narrow accessors instead, but the new workplace adapters already expose `items` the same way, so I stay consistent. The risk is that outside code can change the list without notifying the adapter. For batch appends I add a helper that delegates to `addItem` for each element. It fires one `notifyItemInserted` per item and keeps the existing per-item logic instead of duplicating it.

Tests should pin down that the unfiltered row shows the formatted count, that tapping it invokes the callback once, and that a batch append keeps order with the right item count.